Three system-configuration behaviours need fixing and regression coverage. In a parameters XML file, a param that sits directly under the root rather than inside a group should still be read, under an "others" group placed after the real groups. A failed write of a probe or config file should be reported to the caller instead of looking like success. And the calibration page should keep the gradient calibration settings even when the console answers the page's own request immediately. Without this, settings can be lost or wrongly reported as saved.

The job tests already run against a mocked console. The IExpCtrlInterf proxy records each call in `calls` and returns true for boolean methods and null for everything else. Listeners are collected per message type in `listeners`. Nothing in the harness can send a reply back, so no test can show what happens when the console answers a config request. The calibration problem lives exactly there, so the harness has to learn to reply before I can pin it.

I am adding a `configReplies` map from config name to XML text. When the proxy sees `askCtrlConfig` with a name in that map, it passes the reply to every type-265 listener through `handleHttpData(265, name, reply)`. It does this synchronously, before `askCtrlConfig` returns. That models the fastest console possible, with the answer arriving while the page is still inside its constructor. A delayed reply on another thread would be more realistic, but it would make the race depend on timing. The synchronous form hits the bad ordering every time. If the page sets up or resets `gradCalParamsMap` after sending its request, the reply is dropped and the field stays null. When no 265 listener is registered, `getOrDefault` with an empty list makes the reply a no-op. JUnit gives each test a fresh instance, so the map never leaks between tests.

For the calibration test, `CalibrationPage` has no public constructor, so I reach the `String` constructor and the `gradCalParamsMap` field by reflection. The test first sets the console version to "Quantum-II" through `NMRGlobal`, probably because the page only asks for `gradCalibrate.xml` on that console type. That singleton setting lasts beyond the test, which other tests should tolerate, but it deserves a look. The page needs SWT, so the test is skipped by `assumeTrue` when `DISPLAY` is unset, as the new dialog tests under Xvfb are. The assertion is only that the field is non-null once construction finishes. That is the smallest claim that shows the reply to the page's own request was kept.

The ungrouped-parameters test writes a small file to `home`: one `group` holding integer param `a`, and integer param `b` directly under `parameters`. It calls `SysConfigUtil.getSystemParam`, which returns a `LinkedHashMap` of groups. The test checks that the keys are exactly `group` then `others`, which also fixes the order. It checks that `b` reads back with string value "2". Comparing the key list as a list rather than a set is on purpose, because insertion order is what the UI shows.

For the write failure I use `/dev/full`, which exists on Linux and fails every write with no space left. That is a real I/O error without any mocking of the filesystem. The test is skipped where the device is missing. It calls `saveTreeNodeToXML` with an empty `TreeNode("parameters")`, the path, and a plain `new Object()` as the third argument. What that third argument is for is unclear from the signature alone. The test asserts that the call returns false. If the method catches the exception and still reports success, this fails.

The new imports are `Parameter`, `TreeNode`, `SysConfigUtil`, `CalibrationPage` and `LinkedHashMap`. The production side has to make these three tests pass. `getSystemParam` must gather root-level params into an "others" group, the save must return false on failure, and the page must be ready for a reply before it asks. Callers that show a save result probably need checking too.